Broadcast actions and "intentClass" values are hard-coded strings and bare numbers in many places. The address screen still uses an action string from another project's package. A typo or mismatch between the sender and the receiver silently breaks the screen's refresh. Sender and receiver should share one named definition for each value.

Right now AddressAddActivity registers its receiver for the literal "com.sunto.fafajob.receiver.REFRESH_PERSON_DATA_AREA". It also opens SelectProvinceActivity_ with intentClass 20, a magic number whose meaning lives only in the county screen. SelectCountyActivity broadcasts the same literal, so today the two only work because the strings happen to be typed identically. The "fafajob" prefix is unclear, and nothing ties the two sides together. Renaming the action in one place would silently stop the area from refreshing.

I'll point both sides at CallBackIntentReceiver.REFRESH_PERSON_DATA_AREA and replace 20 with SelectCountyActivity.INTENT_ADDRESS. That way the compiler links the sender, the receiver and the flow selector. I'm not building a new routing scheme, just naming what already exists. The other screens get the same treatment with CallBackReceiver, CardListActivity, PasswordActivity, RegisterActivity and OrderDetailActivity constants. For the area refresh, the constant's value has to match exactly what the county screen sends. INTENT_ADDRESS probably needs to stay 20 so the existing branching keeps working. A test should confirm that choosing a county still updates mTvCity.